The class that schedules and cancels periodic background jobs calls its scheduling library through names like c0_2, d_2, u_2 and g_2, with methods like a, b, i and k. No one can tell from the code which network, battery, delay or replace-policy settings apply, or what is being cancelled. It should read in the library's own terms, and schedule and cancel work exactly as it does today. The same cleanup is going on across the app for the JSON, file-name, WebView and preference helpers.

The scheduler builds a constraints object that needs a connected network and a battery that is not low. It builds a periodic request for the worker class with an interval and a second duration/unit pair, then enqueues it as unique work. The unique name is the worker's class name, and an update policy applies. It returns the request's id, and cancel later passes that id back in to cancel the work. The logic is fine. The problem is that every type and call goes through names that carry no meaning, so a reader cannot check any of it.

I am writing the same calls with WorkManager's real types: Constraints.Builder, NetworkType.CONNECTED, PeriodicWorkRequest.Builder, ExistingPeriodicWorkPolicy.UPDATE, enqueueUniquePeriodicWork, getId and cancelWorkById. I am not wrapping the old names or aliasing them, because that would only hide the unclear names one layer deeper. Each call maps one to one, so behaviour should not change. One point needs care. The call that takes flexDuration and flexTunit becomes setInitialDelay, not a flex interval, even though the parameter names suggest flex. I am keeping it as an initial delay so scheduling stays the same, and the naming is worth a separate look. The overload executePeriodicOnConnected and the public signatures stay as they are, so callers need no edits. The other classes get the same treatment: Gson, FilenameUtils, WebViewCompat, PreferenceManager.

A test should check three things. First, enqueuing the same worker class twice leaves one unique work entry under its class name. Second, the request has a connected-network constraint and a battery-not-low constraint. Third, passing the returned UUID to cancel cancels that work.